The group list's "page answered" UI task is a class named g_2 that sits in the androidx.activity package. That name and location hide what it does and mislead readers into thinking it belongs to a library. It should live with the app's own group code under a descriptive name, so the callbacks that post it read clearly.

GroupListAppendCallback posts new androidx.activity.g_2(4, this) to the UI thread in two places. The first is in the failure path, after printing the exception and clearing isLoading. The second comes after any received reply, whatever the outcome. g_2 is a kind-switched Runnable. Kind 2 targets Group_Change_Activity when a change went through without a new picture, and kind 4 targets GroupListAppendCallback. Because it sits in androidx.activity, it has to import app classes back from the groups package, and its name says nothing about what it does. I'm moving it into tat.example.ildar.seer.groups as ChangeDoneOrPageShownRunnable. The name covers both kinds, so I keep one class instead of splitting it. Splitting would be tidier, but it would mean reworking the switch, and the aim here is only to rename and relocate.

Both calls in this callback keep kind 4 and this as the target, so the isLoading ordering and the behaviour stay as they are. GroupChangeCallback's kind-2 post needs the same swap. Any other reference to g_2 probably needs a search too. A test should confirm that both the failure path and the reply path still post the runnable with kind 4 after isLoading is cleared.